The scheme-routing data source, like the other data sources next to it, leans on helpers and DataSpec members whose short names are unclear. That makes it hard to read and to check against the player library's documented API. Its behaviour must stay the same. "//" URIs go to the default source, local files and assets are read directly, and everything else is handled as before. It should then work, and be tested, against the library's ordinary named API.

Today `SchemeRoutingDataSource` null-checks the default source with `q4.a_2.e` and asserts that no source is open with `q4.a_2.g`. It reads the URI through `dataSpec.a` and decides whether a URI is a local file with `i0_2.y0`. None of those names says what it does. I am switching to the named equivalents: `Assertions.checkNotNull`, `Assertions.checkState`, `dataSpec.uri` and `Util.isLocalFileUri`. That keeps the routing logic identical and changes only the calls.

The order of the branches stays as it is. A URI starting with "//" still takes the default source before the local-file check. Among local files, a path under "/android_asset/" still goes to `AssetDataSource`, and anything else goes to `FileDataSource`.

`RedirectTrackingDataSource` and `HttpsFallbackDataSource` use the same short members, so they move together. That means the uri, httpBody, position, length, the gzip flag, the headers, buildUpon/setUri/build, and a plain slf4j logger.

A test should run the factory's data source end to end. It should read a body from a small local HTTP server and confirm the configured user agent arrives on each request. It should also read a temp file both as a file URI and as a bare path, which `isLocalFileUri` probably treats as local because the path has no scheme.